Several newer Kotlin callers need to talk to MediaApiClient from ordinary suspend code, but today its pick, watch-later and client-info methods can only be called by passing the project's own continuation by hand. That covers toggling a favorite, reordering or removing watch-later entries, and checking the newest Android release. There is also no way to ask the backend to prepare a file for download, or to poll that job. Callers should be able to simply suspend on these calls and get the decoded answer back.

This file already bridges in one direction. The explicit-continuation form of request wraps executeRequest in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That serves state machines that bring their own continuation. The reverse direction is missing. MediaApiClient's methods, such as updatePick, deletePick, removeWatchLater, reorderWatchLater and getClientInfo, take the project's Continuation as their last argument. Suspend code like the favorite toggle, the watch-later undo and the library task has no clean way to call them.

I plan one private helper built on suspendCoroutineUninterceptedOrReturn that wraps the Kotlin continuation with ForeignContinuation.of and hands it to a block. Each wrapper then becomes a one-liner that calls the existing method. The block's return value is either the suspension marker or the finished result, which is exactly what the intrinsic expects, so both the immediate and the suspended paths are covered. The Unit wrappers drop the value. updatePick and the client-info wrapper cast it to Pick and ClientInfo; a wrong type would only surface as a ClassCastException at that cast.

I am not re-implementing those endpoints with executeRequest, because the project methods probably carry their own path and body logic, and duplicating it invites drift. Download preparation has no project method, so it goes straight through executeRequest as a POST to /v1/downloads/prepare, with PrepareRequest as the JSON body and PrepareStatus as the decoded answer. I also add requester as another alias for the client and update the header comment to match.

A test should pin down that a method which suspends and later resumes, and one which returns at once, both yield the right value. It should also check that the prepare call sends that method, path and body.